When a user leaves the external news viewer with the toolbar back button or the system back button while the article is still loading, the background fetch keeps running. It then tries to render into a WebView that has already been cleared. Leaving the screen should stop any fetch still in progress, so nothing loads after the user has gone.

Right now onCreate starts the work with `new GetNewsData().execute()` and keeps no reference to the task. Both exit paths, the `@OnClick(R.id.toolbar_back)` handler `back` and `onBackPressed`, call `clearBrowser()` and then navigate to `Navigator.NEWS`. Nothing stops the AsyncTask. Its onPostExecute runs on the UI thread after the fetch and parse finish, and it can still push content into the WebView that `clearBrowser()` has already torn down. The fix is to keep the task in a field, `getAsync`. Both back handlers then call `cancel(true)` on it before clearing the browser. A cancelled AsyncTask skips onPostExecute, so rendering never happens.

I handle both handlers directly rather than adding a helper, because there are only two call sites. I guard against null in case a handler runs before the task has been set. Cancelling a task that has already finished does no harm. Other exit routes, such as onDestroy, probably deserve the same treatment and still need a look. A test should press back in the middle of loading and check that onPostExecute never renders into the WebView.